When a permission request in the photo picker is interrupted, Android delivers an empty grantResults array. Today this crashes the fragment with an UnsupportedOperationException. An empty result should instead be treated as a denial, so the picker handles it the same way it handles a refused permission.

Right now onRequestPermissionsResult in PhotoPickerFragment turns grantResults into a sequence through PermissionGrantCheck.INSTANCE. It seeds the reduction with the first element and ANDs in the rest without short-circuiting. When the array is empty, it throws "Empty sequence can't be reduced." An interrupted request produces exactly that empty array, so a routine platform event ends in a crash. I want the smallest fix that keeps the existing reduction. If the iterator has no first element, I seed allGranted with Boolean.FALSE. The loop then never runs and the result is "denied", which is the only sensible reading of "nothing was granted". I keep the seed rather than switching to an identity value of TRUE, because TRUE would turn an empty result into "granted".

A single denied entry still makes the whole request count as denied, and all-granted still comes out true. The code after the loop presumably already has a denial path to reuse, but I should check that it does nothing odd with an interrupted request. LoginPresenter has the same empty-reduce pattern and gets its own fallback, showUnknownError. Tests should cover three cases: an empty array takes the denied path and does not throw, a mixed array is denied, and all-granted proceeds.